The pull-to-refresh and load-more animations on the paged lists (system messages, points, coupons, logistics, special offers, seckill) each hard-code a 1500 ms close delay. Tuning it means hunting through many screens, and they can drift apart. I want one shared value for this delay so every list screen behaves the same and can be changed in one place.

In SystemMessagesFragment, onLoadMore shows a toast when there is no next page, then calls refreshLayout.finishLoadMore(1500). onRefresh resets currentPage to 1, calls initData(), and then refreshLayout.finishRefresh(1500). So the header or footer closes after a fixed 1500 ms whether or not the request has returned. The same literal is repeated in IntegralFragment, CouponListFragment, LogisticsListFragment, SpecialOfferFragment and SeckillActivity. I'll replace it with a shared REFRESH_TIME in the existing config Constant class, next to the page-size value the home screen uses, and import that class here. I'm not moving the finish calls into the network callbacks. That would change behaviour and would need care on the error paths, which is outside this cleanup.

REFRESH_TIME has to be 1500 so nothing visible changes. Because it is a compile-time int it can be passed directly to finishLoadMore and finishRefresh. The existing comments still say "1500 ms", and I should probably reword them to refer to the constant. There is little logic to test. A check that the constant equals 1500, plus a manual pull-and-load on each screen, is enough.